The component classes type their shared presenter providers with the unclear `af.a_2` type and wrap the factories through `wd.a_2.a`. That makes the wiring hard to read and maintain. They should use the standard injection provider type and Dagger's double-check scoping instead. Every component should keep sharing one presenter instance between the activity injector and `getPresenter`.

Right now `AccessCodeComponent` declares `presenterProvider` as `af.a_2<AccessCodePresenter>`. It assigns the field by passing a new `AccessCodePresenterProvider` to `wd.a_2.a`, and then hands that wrapped provider to `AccessCodeActivityInjector`. Judging from the comments in sibling components, that wrapper memoizes, so the injector and `getPresenter` see the same presenter. The names themselves say nothing about that. I'll retype the field as `javax.inject.Provider` and wrap with `dagger.internal.DoubleCheck.provider`, which states the single-instance intent plainly. I could keep the odd wrapper and only add a comment, but that would leave a nonstandard type spread across every component.

The same edit has to land in each component that uses the pattern: Auth, ConferencesPage, Conferences, ProfileFragment, ChatDiscussion, ConferenceDetail, Attendees and EditProfile. Their comments mentioning the old wrapper need updating too. The constructor order stays as it is, and the injectors that receive the provider probably need their parameter types checked and changed to `javax.inject.Provider`. A test should confirm that two reads of `presenterProvider` return the identical instance, and that the injector gets that same instance.